The JSON helper methods in JsonUtils are spelled "Premitive" (getAsPremitiveBoolean, getAsPremitiveInt, getAsPremitiveString). That is a misspelling of "Primitive". It shows up in every parser that reads server payloads, including user info, toggles, radios, edit boxes, navigation and page info. The helpers should be spelled correctly wherever they are called, so the code reads properly, is easy to search for, and newcomers do not copy the typo. The parsing behaviour must not change at all.

UserInfoData's parsing block reads each field through the JsonUtils helpers. Booleans such as paid, printed, efiled and priorYrUser go through getAsPremitiveBoolean with a default of false. Ints such as customerType, prodid, pid and origProdid go through getAsPremitiveInt. The first and last names go through getAsPremitiveString. The problem is only the name: "Premitive" should be "Primitive".

The fix is a plain rename of the helpers to getAsPrimitiveBoolean, getAsPrimitiveInt and getAsPrimitiveString, with every call site updated together. The arguments stay the same, including the explicit false defaults. A missing int or string key should still read as whatever JsonUtils returns by default, and I need to check that the bodies in JsonUtils keep that default exactly. I could keep deprecated aliases under the old names, but these helpers are probably only used inside the app, so aliases would just keep the typo alive. The base class Premitive has the same misspelling. I am leaving it alone because renaming a type touches far more code and is a separate job.

The rename has to reach every caller at once or the build breaks: Toggle, Radio, Info, EditBox, Navigation (which uses static imports that also need renaming), and the other parsers that call these helpers. A project-wide search for the old spelling should come back empty. A compile is the main check. A parse test on UserInfoData with a JSON object that has some keys missing would confirm the defaults come through unchanged.